The tax-regime "unknown" bottom sheet in onboarding has two buttons, one for the tax service's app and one for its site. Today both only close the sheet, so the user is left with no route to check their tax system. Each button should open its destination, the app or its store page for the first and the website for the second, and then close the sheet.

Right now SnoUnknownAlertFragment wires btnToApp and btnToSite to plain dismiss() calls, and its doc comment even says that neither button navigates. The sheet's whole purpose is to send the user somewhere they can find out their tax system, so as things stand it is a dead end. I'm giving each button an ExternalLinkClickListener built with the fragment and an index, 0 for the app and 1 for the site. That keeps the launching logic for both targets in one shared place instead of two inline lambdas that would each build intents. The listener has to open the target and then dismiss the sheet, so the sheet still closes after a tap. I'll rewrite the class comment to say what the buttons now do.

The awkward case is when the app isn't installed. The app button should then fall back to the store page, and I still need to check that the listener does this. A test should tap each button, check which activity or intent starts next, probably with peekNextStartedActivity as the onboarding tests do, and confirm the sheet is gone.